The "Me" screen crashes when the signed-in user has no child photo record, and it can also crash on resume before its message controller is ready. The screen should open and resume normally in both cases. Pages that need a child should only be hidden when the child id is "10".

During view setup, the check for "no child" goes through AppContext.getInstance().getHost().getPhoto().getId(). When the host has no photo, the call chain throws a NullPointerException. The screen then dies instead of showing. The same method already holds a `photo` reference, probably the host's child record. I want to test that reference for null before comparing its id to "10". If it is null, the collect and personal-space entries (meCollect, mePersonSpace) stay visible as in the normal path. I'd rather not add more null checks along the singleton chain, because the local reference is cleaner. Where `photo` gets assigned still needs a look, to make sure it is set before this check runs.

In onResume, msgController.refresh() runs whenever currViewType is ViewType.ME. If onResume fires before the controller is created and attached, that call throws. Guarding it with a null check skips the refresh only in that window. The rest of onResume, including setting the user name from host, stays the same. Tests should cover a host with a null photo, a photo with id "10", and an onResume before the controller exists.